The noise-reduction workflow screen's click handler no longer builds. Shared project, path, dialog, ad and callback classes have moved to new packages, and several of their methods and fields were renamed. Neighbouring handlers, such as the center-cut dialog's, have already been updated. This one still points at the old imports and names. Every button on the screen should behave exactly as before: select range, capture, clear profile, preview, and process. That means the same permission prompt, the same profile directory, the same progress dialog with cancel, and the same worker start.

This listener switches on its action id. For capture, it stops preview and checks RECORD_AUDIO before starting. Clearing stops preview, deletes the stored noise profile from the project manager's directory, and refreshes the UI. Preview loads that profile and starts a worker with a fresh token. Process runs the project-length gate in AdManager, loads the profile, and shows nr_profile_first_message if none exists. Otherwise it takes the active project and its selection range. It then builds a NoiseProfileTask and a cancel action, wires them into a ProgressDialog2 that cannot be cancelled, opens the stream, and starts a noise-reduction worker writing a random .flac into the profile directory. All of this references names that are gone. Those names are PermissionCheck, the bare-package AdManager, PathUtils and ActiveProject, CancelAction, DispatchCallback, and RMRecordInfo.NoiseReductionWorker. The method names canProcess, getWorkDir, current, selectionLength and getRange are gone too, as is the cancelAction field.

The cause is a rename across shared code, not a logic fault. DialogClickAction already shows the target shape. It uses app.util.PathUtils and app.project.ActiveProject with getProject() and getSelectionDuration(). It calls prj.getSelRange() and projectManager.getProjectDir(), uses dialogs.CancelHandler, and assigns progressDialog.dialogListener. So I apply the same mapping here rather than reintroducing shims under the old names. Shims would keep two spellings of one API alive and hide what moved. The remaining mappings are these: AdManager comes from app.ads and its entry point is checkAccess. The progress holder is app.core.TypedHolder, with the same (delegate, task, 26, false) arguments. The worker type is RMRecordInfo.BackgroundTask, with the same constructor arguments.

For the permission check, I call ContextCompat.checkSelfPermission directly instead of looking for a relocated wrapper. BelvaTecActivity has already dropped its PermissionCheck import in favour of ContextCompat, and it returns 0 for granted. Because of that, the existing "== 0" comparison keeps its meaning, and the request branch stays untouched.

The profile directory needs care. Clear, preview and process must all read and write the same location that the activity and other handlers use. I switch all three getWorkDir calls to getProjectDir together, so no path is left half-migrated. The outputDir concatenation with "/" and the .flac naming stay the same. The null-profile message path, the null-context and null-project guards, and the stream-clearing branch all stay as they are. That branch covers a non-positive selection length or a profile under 8192 bytes. Control flow should not move at all. Only identifiers and imports change.

Other things to verify: whether any other caller still uses the old ProgressDialog2.cancelAction, the old AdManager package, or NoiseReductionWorker. Some may live in files I haven't touched, and they would break the same way. The androidx.activity.d_2 reference is odd, but it is used unchanged by DialogClickAction, so I leave it alone.

Tests should pin down a few things. The class should compile and the workflow activity should wire all buttons. Capture with permission granted should start capture immediately, and capture without it should request permission. Clear followed by preview should find no profile. Process with no saved profile should show nr_profile_first_message and open no stream. With a profile, the dialog's listener should be the cancel handler holding dialogTask, so cancelling reaches the running worker.